Null and equality checks across the codebase go through several helper classes: some call ParamChecks, others KotlinChecks. The same runtime checks should go through one class, Intrinsics, everywhere, so readers and tooling meet one consistent API instead of scattered aliases.

In SettingsLauncher, kind 0 gets the parent view's context and asserts it is non-null via ParamChecks.checkValueNotNull with the label "parent.context". On API 34 and above it builds the settings intent with the new-task flag and a package URI. It asserts that result with the same helper, then calls CursorUtils.startActivitySafely. Below API 34 it calls AssertUtils.fail. The checks are fine in themselves. The issue is that the helper class name differs from file to file: ParamChecks in some, KotlinChecks in others.

I am switching both calls to Intrinsics.checkValueNotNull and keeping the message strings unchanged, so any failure text stays the same. I don't rename methods, because checkNotNull, checkParameterNotNull and areEqual keep their names elsewhere. I still need to confirm that Intrinsics provides checkValueNotNull with the same signature and throwing behaviour. The other call sites need the same swap, and any leftover imports need updating. A test should confirm that a null context still throws with "parent.context", and that the API-34 path still launches the activity.